FragmentSwitcher drives its fragment transactions through short, unreadable method names (q, j, b, A) on FragmentTransaction. These names do not match the public FragmentTransaction API, so the class is hard to read and probably will not build against the standard library. The switcher should use the ordinary FragmentTransaction calls so it compiles and is easy to follow, while showing, hiding and adding fragments exactly as it does now.

FragmentSwitcher starts a transaction from fragmentManager.beginTransaction() in each of its four paths: hiding the first fragment, hiding the second, showing the first, and showing the second. Each path calls one of q, b or A on the transaction, then j. From where they are used, q is the hide step and A the show step. b takes a container and a fragment, so it adds the fragment to that container. j comes last every time, so it finishes the transaction. I will replace each with hide, show, add(container, fragment) and commit. Since these are the documented FragmentTransaction methods, I do not need a wrapper or helper around the transaction.

The control flow stays as it is. That covers the null checks on firstFragment and secondFragment, the isAdded test that decides between adding and showing, and the early calls to hideSecondFragment or hideFirstFragment, which commit their own transaction before the outer one commits. The existing comment about a null first fragment taking the show branch still holds. I will keep commit rather than commitAllowingStateLoss or commitNow, because j is used at every point where a transaction ends and the behaviour should not change. Other files probably still call the same short names and need the same cleanup, so they still need a look. A test should confirm that switching to an unadded fragment adds it to the container, that switching to an added fragment shows it and hides the other, and that a null fragment does not crash.